FragmentComponentBase implements two interfaces with unclear short names next to its fragment injectors. Nobody can tell what contracts the fragment component meets. It should declare the Hilt fragment-component contracts by readable names, matching the activity and application components and the fragment bases that now use Hilt's own types.

Today FragmentComponentBase implements l.a.a.b.b.b and l.a.b.a plus the per-fragment injector interfaces. The other components are moving to readable Hilt types. AppComponentBase and MainActivityComponent both swap l.a.b.a for GeneratedComponent, so that mapping carries over here. MainActivityComponent's l.a.a.b.b.a becomes DefaultViewModelFactories.ActivityEntryPoint, so the matching l.a.a.b.b.b is probably the fragment-level DefaultViewModelFactories.FragmentEntryPoint. The activity component also gains its scope marker, ActivityComponent, so I add FragmentComponent here for symmetry. I could keep the old names and explain them in comments instead, but then this class would be the only opaque one, and the fragment bases already cast the result of generatedComponent() to typed injectors.

I keep the injector list as it is, because HomeFragmentBase and ExpandableCategoriesBaseFragment rely on those casts. I still need to check that FragmentComponentImpl implements whatever abstract method FragmentEntryPoint declares under its new name. A test should confirm that the component instance is both a FragmentEntryPoint and a FragmentComponent, and that injectIfNeeded's cast and inject call still succeed for each listed fragment.